The indicator calculators, including KlineZhangfuCalculator, report bad input through `Log.logVerbose`. We want them on the logging helper's verbose entry point, named `Log.verbose`, wherever that call appears. The affected cases are missing data ids, missing draw ids, and too few colours. Each call should keep its current tag, its message text and its early return. This keeps the calculators consistent with each other so the old name can be retired, and it should not change what gets logged or when.

In this calculator, both calculation paths start with the same guards. They read `getDataIds`, `getDrawDataIds` and `getColors` from the curve line descriptor. Each path bails out if an id array is null or empty, or if there are fewer than three colours. Before returning, it writes a verbose message through `Log.logVerbose` with the class `TAG`. The messages name `calculateKline_zhangfu` or `calculateKline_zhangfu_new`. Every call needs the new name. Leaving one behind would either break the build or keep the old method alive only for that caller. So I am renaming each `Log.logVerbose` call to `Log.verbose`. The tag, the message text, the conditions and the `return` right after each call all stay the same. That includes the `colors.length < 3` bound.

A wrapper or alias would also get the calls compiling. I prefer renaming the call sites directly, because the helper ends up with a single verbose name. The same rename has to happen in the sibling calculators: KlineZhangFuBPCalculator, KlineZhangfueCalculator, KlineRZCCalculator, the ZS/ZJ/ZYZS ones and the Fenshi ones. Other callers probably exist elsewhere, so I still need to search the project for any leftover `logVerbose`. I also need to confirm that `Log.verbose` accepts a tag and a message. Nothing else in the logic moves. A test can pass a descriptor with an empty data id array, and then one with only two colours. It should check that calculation stops early in both cases and that the verbose message with the unchanged text is emitted.